The holder class that collects a list's ad layouts, so a screen can empty them all when its view goes away, has the opaque name `s_2`. Every screen and feed adapter that uses it becomes hard to read. It should have a name that says what it holds, across the whole project.

ChargePacksFragment, like several other fragments and activities, creates a pool with `s_2(5)` and hands it to its FeedAdapter. The class keeps a `layouts` list with an initial capacity, and its own doc comment says it holds the ad layouts a list's holders created. Nothing at the call sites says that, though, and the fields that hold it are named inconsistently: viewPool, adapterList, adManager, sharedPool, destroyRegistry. Renaming the class to AdLayoutList makes each use explain itself. I am not changing behavior, and I am keeping the package and the constructor argument as they are.

The rename has to reach every import of `androidx.lifecycle.s_2`, every constructor call, and every constructor parameter type in the adapters. That includes the fully qualified reference in one FeedAdapter. Other files not covered here still need a search for remaining references. No behavior changes, so the real test is that the project compiles and the ad layouts are still cleared when the view is torn down.